Java PO classes with Integer or primitive boolean properties convert badly to C#. The Integer and boolean types are not mapped, so they come through unchanged. A property like offset gets a mangled name. Such properties should come out as correct C# int and bool fields and properties.

Today DataTypeMapHelper maps "Int" to "int". Reflection reports the simple name "Integer", so the key never matches. There is no entry for lowercase "boolean" at all. GetCSharpTypeByJava is case-sensitive and returns unmatched names unchanged, so these types fall through as Java names. A second bug is in ReflextionHelper. It strips every occurrence of "get" and "set" from a method name, so getOffset and setOffset both become "Off". Any name that contains "set" or "get" in its body ends up wrong.

For the map, I replace the dead "Int" key with "Integer" and add "boolean" next to "Boolean". That keeps the case-sensitive lookup instead of folding case, which might collide with other keys. The comment about unmapped examples also needs updating. For the names, I use an anchored replaceFirst on a leading get or set, so only the prefix is removed. UserPo gains an Integer offset and a primitive boolean locked, each with getters and setters. The test then checks that private int m_offset and private bool m_locked appear in the output.